The codebase looks up shared services and handlers through several registries under the same keys: AppProperties here, ServiceLocator elsewhere. Screens also disagree on the name of their event entry point. Some use handleMessage and others handleEvent. All of these should go through one attribute registry and one event-handling method name, so that lookups resolve consistently and screens are dispatched the same way.

Right now EditContactScreen gets "service.data", "locator.pim" and "handler.sync.pim" from AppProperties.getAttribute. PimSyncHandler, though, registers itself under "handler.sync.pim" through ServiceLocator.setAttribute and reads its own services from ServiceLocator. Whether AppProperties and ServiceLocator share backing storage is unclear, and I would rather not depend on it. If they are separate, the sync lookup after saving a prefilled contact could come back null. I am moving every getter and setter to RuntimeUtils.getAttribute/setAttribute, so the registration and the lookups go through one place. The other option is to keep AppProperties as the facade and have ServiceLocator delegate to it. I am not doing that because it keeps two names for one concept, and other files are already changing to RuntimeUtils.

The screen's entry point is also renamed from handleMessage to handleEvent, to match TasksScreen and RecipientPickerScreen. BaseScreen and whatever dispatches screens probably need to declare and call handleEvent. Any screen that still overrides handleMessage would stop receiving events without any error, so I need to search for the remaining overrides. The logic itself stays as it is. It still unlocks items, sets pim flag 0 and then syncs for prefilled contacts. A test should save a prefilled contact and check that the handler PimSyncHandler registered is the one found and that runLowPrioritySync(0) gets called. It should also check that events still reach the renamed method.